JsonCodec has redundant local variables that make it harder to read. The world-data parser assigns a null cityInfo through a throwaway final local, and the string and long array encoders copy their parameter into a second array variable before looping. The goal is cleaner code that behaves exactly as before.

While parsing world data, the code declares a final CityInfo set to null, assigns it to worldData.cityInfo, and then tries to overwrite it with parseCityInfo of the "CT" object. The local does nothing beyond the assignment. I will assign null directly. The comment above it still holds: cityInfo stays null unless CT parses fully, and a failure is only logged. In encodeStrings and encodeLongs, the parameter array is already final, so aliasing it as array2 adds nothing. I will loop over array itself. I am keeping the indexed loop with its cached length rather than switching to an enhanced for, so the change stays minimal and the iteration order is plainly unchanged.

Nothing outside these methods needs to change, because the signatures and return values stay the same. A test should check that both encoders keep element order, including for an empty array. It should also check that worldData.cityInfo is null when "CT" is missing or malformed and is populated when "CT" is valid.